The friend dialog's click handler, and the other dialog, switch and ad listeners around it, send analytics through calls whose names (such as `n.b().a(...)`) say nothing about what they do. That makes the event reporting hard to read and hard to trust. These calls should go through the readable Google Analytics tracker API, and each event must keep its exact category, action, label and value so reports stay continuous. The "get directions" action should also take the friend's coordinates from the same place the map screen now reads them.

Today, each branch of this click listener records a UI event by calling `n.b().a("ui_action", "friend_action", ..., 0L)`. The view-on-map and get-directions branches record the event even when they can only show the unknown-location toast, as their comments say. The ping branch records after it calls `RequestLocationUpdateService.requestLocationUpdate`. For directions, the friend's coordinates come from `HemisphereApplication.getInstance().getFriendLatLng(...)`. The tracker accessor's name is unclear, so nobody reading this can easily tell what is being sent or how.

I am switching every call to `EasyTracker.getTracker().sendEvent(...)` and keeping the arguments exactly as they are: "view_on_map", "get_directions" and "ping_for_update", each with value 0L. Each call stays where it is in its branch, so the unconditional recording still happens. This matches the sibling listeners I am updating in the same sweep: directions, non-user friend, the auto-respond switch, and the friend list activity's ad click and start/stop hooks. A thin local wrapper would add an indirection with no real benefit. For the coordinates, the new map screen looks up a friend's position with `HemisphereApplication.getMapManager().getLocation(friendId)`, so I use that lookup here too. That way directions and the map centre on the same data source.

Other places may still call `getFriendLatLng` or the old tracker, and they need a look. The analytics library has to be on the build path with its configuration in place. A returned LatLng could be null, and this code dereferences it straight away. I keep the surrounding guards as they are, but that path is worth checking. A test should confirm that each action sends one event with unchanged category, action, label and value, including when the location is unknown. It should also confirm that the directions intent uses the coordinates returned by the map manager.